In the quick reply list, a recycled row whose fragment is not a QuickReplyButtonFragment keeps the label and click handler from the item it showed before. A stale reply can be shown and tapped. Such rows should come up blank, with nothing happening on tap.

Right now bindButton only touches the button when the fragment is a QuickReplyButtonFragment. There it sets the label and puts a QuickReplyClickListener on the parent frame, holding the full label. Any other fragment type falls through and nothing is written. The javadoc even says so: the recycled row keeps its earlier text and click handler. Since RecyclerView reuses view holders, whatever was bound last stays visible and clickable, and a tap sends the old label.

The fix is an else branch next to that type check. It sets the button text to null and clears the parent view's click listener, since that is where the listener lives, not on the button. I'm not hiding the view. The row keeps its slot but is inert, which keeps layout unchanged. The javadoc needs to describe the new behavior. A test should bind a button fragment to a holder, then rebind the same holder with a different fragment type, and check that the text is empty and the parent has no click listener.